The logging helpers use names that describe their argument types, such as logAppended and logFlag for the same job. Callers must recall which variant takes a builder and which takes a boolean. One consistent name for logging a labelled value is wanted across the activities, so call sites read uniformly.

In NeckStretchReminderActivity, two helpers do the same job: log a label followed by a value under TAG. LogUtil.logAppended takes a StringBuilder prefix with the neckStretchCalibration setting. LogUtil.logFlag takes a string prefix with the enabled boolean in setNeckStretchEnabled. The names describe the argument types rather than the intent, and other call sites are probably inconsistent too. DebugLog.logWithFlag elsewhere does the same thing. I am collapsing these into one overloaded logValue name, so the compiler picks the builder or string form. Renaming to a single name beats adding yet another wrapper. concatToBuilder is likewise renamed builderWith.

The callers stay functionally unchanged: same prefix text, same value, same tag. Only the called name changes. The overloads of logValue in LogUtil must keep the current output format for both argument forms. Every remaining caller of the old names, including Java ones, must be updated, or the build breaks. A unit test should check that both overloads produce the same log line as before.